Deleting an item from a "my content" list, such as a liked item, a comment, a video or a post, gives no sign that the work is in progress. Users need a visible loading indicator while the deletion runs. This should work the same way on every such list screen.

MyContentLikeNorFragment shows its list with an EmptyView and reads the user id from arguments under "EX_KEY_USER_ID". It has no dialog of its own to show while a delete request is running, so nothing on screen says the request is busy. The sibling fragments (comment, video, post and the comment-notice screen) have the same gap. I add one public, lazily built LoadingDialogFragment to each of them so that shared delete handling, probably a handler outside the fragment, can show and dismiss it. That is why the property is public and not private. Making it lazy means no dialog is created unless a delete actually happens.

I keep the same property name across all the fragments so the shared code can treat them alike. The logic that shows and hides the dialog lives elsewhere and still needs a look. It must dismiss the dialog on both success and failure, and it must not try to show the dialog again while it is already added. A test should check that the dialog appears during a delete and is gone afterwards.